The reservations list formats its two dates through a general-purpose utility class, and other screens format the same dates in other ways. This adapter should use the app's single shared date formatter, so that every reservation screen shows dateTo and dateFrom the same way. The layout stays as it is: dateTo on the first line, dateFrom on the second.

Right now ReservationsAdapter builds its date label by calling CommonUtils.formatDate on getDateTo(), adding a newline, and then formatting getDateFrom() the same way. The sibling ReservationAdapter and the payment screens are moving to DateFormatter.format in app.shared.util.format.text.date. If this adapter keeps its own helper, the same contract could be shown differently from one screen to the next. So I swap the import and both calls to DateFormatter.format. I keep the concatenation and the "\n" separator, so the two-line layout the comment describes does not change.

I could keep CommonUtils and have it delegate. But that leaves two entry points for one job, and other callers are dropping their own date helpers anyway. I still need to check whether anything else calls CommonUtils.formatDate before I consider removing it. I also need to check how DateFormatter.format handles a null date, because a reservation might lack one. A test should bind a reservation with known dates and assert the exact two-line text, including the null case.